When a roster media entry is passed through a Parcel, for example between screens or when state is restored, it comes back with its uri missing and that value stored as its hash instead. The uri must survive the round trip so the media can still be found.

In the CREATOR's createFromParcel, the mediaId and rosterJid are read first, and a null jid becomes "". The third string is then passed into the hash position of the RosterMediaEntity constructor. The flags value of 24 marks uri and name for their defaults, so uri is never filled from the parcel. The comment says the third string written is read into hash, so it describes the reading, not what is written. Every parceled entity loses its uri and carries a wrong hash. I still need to check writeToParcel to confirm it writes the uri third.

The fix is to pass that string as the uri argument and null for hash. The flags change to 20, which marks hash and name for their defaults instead of uri and name. I am not adding hash to the parcel format. That would change what writeToParcel emits, and the reader expects exactly three strings. If the uri itself was written as null, null is passed through as is, because uri is no longer defaulted. A test should write an entity with a known uri to a Parcel, read it back, and assert that mediaId, rosterJid and uri match. It should also assert that hash no longer takes the uri's value.